The reworked My Devices screen cannot be wired to analytics. Its view model reports each flow (adding a device by QR or Wi‑Fi, removing, renaming) as started, succeeded, failed or stopped by a check, and it needs to set the signed-in user and send plain events. AlarmLogger has no entry points for any of this. The logger also depends on a stdlib-internal empty map and a class-name helper, and still expects the old gRPC status type on ApiException. AlarmLogger should offer these calls, build against the current error types, and produce the same event parameters as today.

AlarmLogger today has logFeatureAttempt, which builds a LinkedHashMap of standard keys and then merges extraParams so that caller keys win. Around it sit bitmask "WithDefaults" wrappers (logFeatureAttemptWithDefaults, logFailureWithDefaults, the exception and feature-used variants, and logFailureResult), which replace masked arguments with null or an empty map. When the extra-params bit is set, those wrappers substitute kotlin.collections.EmptyMap.instance, because putAll throws on null. Class simple names go through ClassReferences.of(...).simpleName(). In logFailureResult, the status on ApiException is typed as GrpcStatus.

The view model now calls logStep(flow, step, deviceId) with three positional arguments, along with error, exception and warning logging. Nothing on AlarmLogger matches these calls, so I am adding thin wrappers over the existing primitives instead of new event shapes. logStep becomes a feature_attempt with no error fields, no duration and empty extras. logWarning is a FAILED attempt that carries only the reason. logException forwards to logExceptionFailure, so it inherits the early return for CancellationException. logError branches on the type of the error. An ApiError goes through logFailureResult with mask 0, so the full reason mapping applies: grpc status and description, remote_ and local_ prefixes. Anything else goes through logFailureWithDefaults with String.valueOf(error) as the message, which also survives a null error. I still need to confirm which argument mask 4 resets in logFailureWithDefaults before I rely on it. setUserId and logEvent follow the existing pattern of reading the analytics field once and doing nothing when it is null. setUserId has to reach the delegate as FirebaseAnalytics. logEvent copies params into a new LinkedHashMap, because logEvent2 is fed that type elsewhere in this class. I could have had the view model call the WithDefaults methods with mask integers, but that spreads magic numbers through UI code.

ApiException.status now has the type ErrorCode, as the new deviceError mapping compares it against ErrorCode.UNKNOWN_ERROR. The status local and the takeIf local in logFailureResult have to change type to match. The logic stays the same: a negative code yields no error_code, and name() still feeds the "grpc …" reason.

I am replacing EmptyMap.instance with MapsKt.emptyMap() everywhere. It is the public way to get an empty read-only map, and putAll over it adds nothing, so the params do not change. I am also replacing ClassReferences.of(x.getClass()).simpleName() with getClass().getSimpleName(), both in logExceptionFailure and in the failure-reason expression. There is one edge to check. getSimpleName() returns an empty string, not null, for anonymous classes. The trailing "unknown" fallback therefore only fires on a null result, and an anonymous error type would produce an empty reason. I want to look at whether any ApiError implementation is anonymous.

The view model also calls logFeatureUsedWithDefaults(4, flow, deviceId). That argument order differs from the logFeatureUsed overloads I can see here, so I need to check that a matching method exists. FlowStep.STARTED and FlowStep.SUCCESS must also resolve to AnalyticsResult for logStep to accept them. StorageErrorCode is now a Kotlin enum implementing ApiError, so the local_ branch and the ApiError path in logError both cover it.

Tests should pin down several things. logStep emits feature_attempt with status and device_id and no error keys. logWarning sends FAILED with the reason only. logError with an ApiException gives error_code from a non-negative status and a reason of the form "grpc NAME description". logError with a StorageErrorCode gives "local_disk_full". logError with a plain string carries that text as the message. logException ignores CancellationException and reports an IOException with a null message as "IOException: ". When analytics is null, every call is a no-op. Extra params still override the standard keys.